The persistence delegate for stock types casts its already-typed StockType argument back to StockType in store, loadInfo and create. These casts are redundant, clutter the code and trigger compiler/IDE warnings. They should go, with behaviour left exactly as it is.

PDStockType extends PersistenceDelegate<StockType>, so the overridden store, loadInfo and create methods already receive obj typed as StockType. Each method still opens by assigning (StockType) obj to a local stockType. That cast can never fail and adds nothing. It is probably left over from a time when the base class was not generic and obj came in as Object. I am dropping the cast and keeping the plain assignment. I keep the stockType local instead of renaming obj throughout, because the bodies use stockType in many places (setString on getCode, getFactoryDescription, the pdDescriptionObject call and so on), and touching all of those is more churn for no gain.

Nothing changes at runtime. Column binding, the col counter that loadInfo reuses, and the STOCKTYPE id lookup in create all behave as before. Other delegates that extend the same generic base probably have the same redundant cast and are worth a look. No new test is needed: the existing store/load/create round-trip tests should pass unchanged, and the compile should simply lose its warnings.